The SDK is full of bare magic numbers where Android framework constants exist. Examples are API level checks against 23, 24, 26, 27 and 30, permission results compared to 0, intent flags like 268435456, toast durations and SharedPreferences modes. This makes the code hard to read and review. Replace these with the named platform constants everywhere, and leave behavior unchanged.

In resolveCacheDir, the storage-permission check treats any SDK below 23 as granted. Otherwise it needs both checkSelfPermission calls to return 0. External cache use then depends on the config flag, and on Environment.isExternalStorageManager() when the SDK is 30 or higher, falling back to permGranted below that. The logic is fine, but a reader has to know that 23 means Marshmallow, 30 means R and 0 means granted. I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED, and import PackageManager. These are compile-time constants with the same values, so the comparisons keep their exact direction (<, >=) and nothing changes at runtime. That is why I prefer this to a local constants class or a helper method, which would just add another layer to read.

The same cleanup applies across the SDK. CacheManager has two more SDK < 24 checks that become VERSION_CODES.N. Elsewhere there are intent flags, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and checks for 26 and 27 that become O and O_MR1. Note that one check is != 23, not >=. The encoded string arguments stay as they are. Since values are identical, existing tests should pass unchanged. A build check confirming the imports resolve is the main thing to verify.